The two tests in GammaBeanExporterTest that export a diagram as a bean each carry about twenty identical lines. These lines set up the data/beans output directory and the javac build properties, configure a GammaBeanExporter, run the export on a background thread while the "create runtime object" dialog is pressed, check that the class file exists, and load it through a class loader. This duplication makes the tests hard to read and makes new export tests costly to write. I want the shared export-and-load procedure written once. Each test should state only its diagram, its bean name and what it checks, and the behaviour should stay unchanged.

Today both exportedBeanShowsTheDiagramAndItsExportsReachTheShape and the field test repeat the same block of code. It takes the TemporaryFolder root and builds a data/beans directory under it, then runs mkdirs. It points eclipse.javabuildcommand at the JDK's javac and sets eclipse.javabuildoptions to "-cp target/classes". It creates a GammaBeanExporter and gives it a Frame, the directory, a filename and the "data.beans" package. It calls export on a separate thread because the exporter blocks on a dialog, and FileJobsTest.pressCreateRuntimeObject dismisses that dialog. It joins for up to 60000 ms, asserts that the .class file exists, and loads the class with a URLClassLoader rooted at the temp folder. The only differences between the two copies are the diagram and the name, "boxFactoryBean" versus "fieldFactoryBean".

I plan to pull this into one package-private helper on the test class. It takes the MovingDiagram, the bean name and the Frame, and returns the loaded Class. The name is used three times: for the filename (name + ".java"), for the class-file assertion (name + ".class"), and for the fully qualified class name ("data.beans." + name). Building all three from one argument means they can no longer drift apart, which is a real risk when each one is typed by hand.

The Frame is a parameter and is not created inside the helper, because each test needs it afterwards. The exporter uses the frame as the parent of its dialog, and the test then adds the loaded MovingShapeCanvas to that same frame with add("Center", ...), sets its bounds and carries on. If the helper created the frame, it would have to return the frame along with the class, which is clumsier. Letting the caller own the frame keeps the return value simple.

The diagram parameter is declared final so the anonymous Thread subclass can capture it. The old code needed an extra "final MovingDiagram diagram = d" alias for exactly this reason, and that alias goes away. The exporter variable inside the helper stays final for the same reason. I keep the assertion inside the helper so a failed compile is reported before the class loading, as it is now, and does not show up later as a ClassNotFoundException. I keep the join timeout at 60000 and the ordering the same: start the thread, press the dialog, then join. The system properties are set on every call exactly as before, so calling the helper twice in one JVM leaves things as they are today.

Nothing outside this test class needs to change. FileJobsTest.pressCreateRuntimeObject is still called the same way, and GammaBeanExporter's setters are used exactly as before. In another test class, JDBCSourceTestFrameTest, duplicated setup and teardown are already being gathered into openStock and closeStock helpers. This change follows the same pattern, so it fits in.

Since this is a pure refactor of test code, the tests themselves pin down what matters. Both must still pass, compile the bean into the temp folder, load it, instantiate it as a MovingShapeCanvas and run their existing checks on the shape. A short doc comment on the helper will say that it exports as data.beans.<name>, presses "create runtime object" and loads the compiled bean, so that future export tests can call it directly.